Reads of app-state values such as the current profile still carry explicit casts like (TfsProfile) and (String), and so do database lookups. These casts clutter the code and hide whether the types line up. Remove the redundant casts here and in the other callers, with no change in behaviour.

In this media source, podcasts and videos merge the saved playback position for the current profile. To get the profile, the code casts the result of getAppState().profile.get() to TfsProfile. It also casts the result of findFirst(TfsTilePosition.class, context, q) on the tile_positions table info to TfsTilePosition. Both casts are probably left over from a time when these accessors returned Object. If profile.get() is now typed by its holder and findFirst is generic in the class it is given, the casts add nothing. I still need to confirm those signatures, because removing a cast that is actually needed would break compilation.

I am only dropping the casts. The null check on profile, the query on content_id and profile_id, and mergeHistoryRecord all stay as they are. The same cleanup applies to the other readers of profile, token, deviceId and migrationState, and to the API blockingGet calls. One import there becomes unused, so it goes too. Nothing changes at runtime, so a successful compile plus the existing tests on position merging should be enough to confirm it.